In the read-partner chat, the reply to a question sent through the send button goes to the wrong row if that row is no longer at position 0. When the request fails, the "思考中…" placeholder stays forever and the user gets no sign that anything went wrong. Answers should land on the right message, and failures should show a visible error.

Today the success callback writes the answer into answerRobotInfo, the placeholder object, and then calls mChatAdapter.notifyItemChanged(0). That works only while the placeholder is still row 0. The quick buttons and events do not check the send-button guard, so they can probably add other rows while the request is in flight. If that moves the placeholder, row 0 is redrawn while the updated row is not. The error callback only re-enables the send button. The placeholder keeps "思考中…" and the user sees nothing.

I'll look up the placeholder's current position with mChatAdapter.getData().indexOf(answerRobotInfo) and refresh that row. If the index is below zero, meaning the placeholder has left the list, I skip the notify. Recording each placeholder's position when it is inserted would go stale for the same reason, so an object lookup is more robust. On error I'll set the placeholder text to "请求失败，请稍后重试", refresh its row the same way, and show the same message as a toast. An empty answer on success still leaves "思考中…" in place. I'll also update the comment so it no longer says row 0. A test should add another row before the callback fires and check that the correct row updates, and that the error path replaces the placeholder text.